StreamFuture no longer compiles: setException, messageReceived and invocationComplete are marked as overriding, but the compiler finds nothing they override. It should build again, with the streaming future keeping its current behaviour for errors, incoming payloads and completion.

StreamFuture implements InvocationFuture and marks setException, messageReceived and invocationComplete with @Override. The most likely cause is that InvocationFuture, in this wider rework, no longer declares these methods. A compiler set to a Java 5 source level, which rejects @Override on interface methods, would also fail here; I still need to check which it is. Either way, the annotation is what breaks the build. The methods themselves are still needed, because the stream reads and completes through them.

The code offers another route: declare the three methods on InvocationFuture again. I don't take it, because every other implementation would then have to carry stream-only callbacks. So I only drop the annotations and leave the bodies alone. The first exception still wins on the inner future. An empty payload still returns early. invocationComplete still fails the future when no reply was parsed. I still need to check that every caller holds a StreamFuture and not the interface type. A test should check those three behaviours through a StreamFuture reference.